The login screen tests do not check what the "me" tab shows after a user logs out. The profile/logout test confirms that the session is cleared and that the profile screen closes. It never goes back to the main screen to see whether the tab has reset to its logged-out state: the "未登录" name, and "登录后查看" visible on the voucher and platform-coin rows. The tests should cover that return trip. The verified-user test also repeats the whole real-name submission inline. It would read better if logging in as a verified user were a single step.

At present `meTab()` builds `KeMainActivity`, selects the me item in the bottom navigation, waits for `R.id.userName`, and returns the bare activity. A test holding only the activity cannot move it through its lifecycle, and the me tab probably refreshes its labels when the activity resumes. So after the logout dialog in `profileShowsTheUserAndLogsOutThroughTheDialog`, I have no way to simulate the user coming back to the tab. I also cannot assert what it shows then. The way forward is to have `meTab()` return the `ActivityController<KeMainActivity>` from `setup()`. Tests call `.get()` when they need the activity and `pause().resume()` to simulate coming back.

The alternative would be to rebuild a fresh `KeMainActivity` after logout. That only tests first-time rendering, not whether an existing tab updates on return, and the return case is the one users hit. Pausing and resuming the same controller is closer to what really happens.

After resuming, the test should pin down that `userName` reads "未登录". For both `daijinquanUse` and `pingtaibiUse` it should check that the text is "登录后查看" and the view is visible. Checking text and visibility together matters: a label could hold the right text while still being hidden from the logged-in layout. Every other caller of `meTab()` must now unwrap the controller with `.get()`. The me-screens tests need the same update, and the controller lets them open the tab before logging in and resume it afterwards.

For the verified test, the shared `logIn` helper is gaining a `verified` flag with a default fresh phone. It runs `VerifiedActivity` with the same name and ID card and waits for it to finish. The test body reduces to `logIn(verified = true)`, followed by its existing checks on `AppConfig.isVerified()` and `identityVerify`. Those checks stay unchanged, so the test still confirms that the server received the real-name data. Once that was the last use here, the `VerifiedActivity`, `EditText` and `freshPhone` imports in this file probably become unused and need a look.